Every test class that talks to the fake portal server repeats the same per-test boilerplate: a server field, a setup step that starts it on a free port, and a teardown that stops it. The in-app billing handler test is one of them. I want that lifecycle defined once and shared, so the test classes stay short and none of them can forget to stop the server.

Right now InAppBillingHandlerTest owns a PortalServer field. Its @Before openStore starts the server through PortalFixture.start(), points the app at the server's base URL, loads the store index, initialises ContentStore and looks up item "102". A separate @After stopPortal stops the server. AnalyticLoggerTest, ContentStoreTest, StoreTest and most of the others hold an identical startPortal/stopPortal pair. I'm moving that pair and the protected mServer field into one abstract base class in the portal package, and having each test extend it.

This class has a subtlety: openStore reads mServer, so the server has to be running before it. JUnit 4 runs a superclass's @Before methods ahead of the subclass's, so that works. It only holds while the subclass method keeps a different name from the base's startPortal, because a same-named method would override it and the base version wouldn't run. The local @After stopPortal has to go too, or it would override the inherited one. The tests themselves shouldn't change. Running the whole suite should show each test still gets a fresh server and nothing fails because of leftover state or ports still in use.